The camera package's enum of scene identifiers is called Screen. That clashes in meaning with the framework's screen classes and with the game's own screen class. It also does not match the SceneView name that other code already imports. The enum should be renamed to SceneView everywhere it is used, with no change in camera behaviour.

Right now CameraController keeps a private Screen field that starts at Screen.unknown. It exposes that field through getScreen and setScreen, and setScreen hands the new value on to CameraPresets. In the per-frame update it checks whether the presets' current value equals Screen.INGAME to decide on in-game handling. The enum is only a set of view identifiers: SPLASH, MAIN_MENU, INGAME and the rest. "Screen" wrongly suggests a screen object, and the game screen class already imports a SceneView from the control.scenery package, so the enum has to be renamed to match.

I'm doing a plain rename of the enum type and keeping every constant. That way, comparisons and switch cases keep their meaning. I'm leaving the getScreen and setScreen method names alone so that callers don't change. TiltSensor and CameraPresets compare against INGAME, ABOUT, SOCIAL and SPLASH, so they need the same switch. Any remaining references to Screen elsewhere still need a look. A test should check that the value starts as unknown and that setScreen with INGAME still makes the in-game check true.